The withdraw-done screen ignores the transfer tips set in the server-side withdraw config and always shows the built-in text. The config fields for the withdraw screens now carry clearer, screen-specific names, and this screen still reads the old transfer-tips field. Operators need their configured transfer tips to appear again under step 3 for manual transfers and in the transfer tips text view.

Right now WithdrawApplyDoneActivity reads AdConfigManager.getWithdrawConfig().transferTips in two places. The first is to build transferTips, which falls back to R.string.to_wd_transfer_tips when the field is empty. That string goes into wxSuccessStatusText when applyResult.isAutoTransfer() is false. The second is to overwrite tv_transfer_tips, and only when the tips are non-empty. The withdraw config is being renamed across the module. The other dialogs already move to names like cashRewardTips, cashRewardCarouselText, levelNotEnough* and balanceNotEnough*. The transfer tips value is now withdrawTransferTips, so this screen has to read that field.

I'm keeping the logic exactly as it is and only swapping the field name in all four reads. That means two null/empty checks and two reads of the value. The null-config guard, the empty-string fallback and the rule that tv_transfer_tips keeps its layout text when nothing is configured all stay unchanged. Since both places must agree, I'll make sure neither one keeps the old name. Elsewhere, the config class and whatever parses it probably need to expose withdrawTransferTips, and I still need to check that nothing else references transferTips. A test should check three cases. With withdrawTransferTips set, a manual transfer shows it in both views. With it empty or the config null, the string resource is shown under step 3 and the layout text stays in tv_transfer_tips. An auto transfer shows to_wd_wx_deal_success either way.